Several Robolectric UI tests each keep their own copy of a recursive helper that flattens a view hierarchy into a list. Some also keep their own copy of a helper that idles the main looper and returns the screen's trimmed text lines. These copies are identical and drift-prone. The tests should share one implementation, so each test file stays short and every test walks the view tree the same way.

In ProfilePickerSheetTest there is a private `views` function that returns the view and then, if it is a ViewGroup, recurses into every child in order. The same body appears in DashboardProfilesTest and ProfileShareAndIconTest. The tests that read text lines all repeat the same steps: idle the main looper through shadowOf, call `ScreenDump.textTree` on the decor view, split it into lines and trim each one. ScreenDump is already the shared test-side object for text trees and screenshots, so it is the natural home. I'm giving it `views(root)` and `lines(root)`. A new utility class would be the alternative, but that only spreads the helpers around more. The looper idle has to move into `lines` with the rest, so ScreenDump needs the Looper and Robolectric shadow imports.

Here the local helper goes away, along with the now-unused ViewGroup import, and the call becomes `ScreenDump.views(...)` on the content view. The traversal order stays depth-first and pre-order, so the assertions on the order of texts (edit, then delete) still hold. The other test files switch to thin wrappers over the decor view. DashboardTest keeps its own `texts` walker. No new test is needed: the existing assertions on text order and colours already cover the move.